In the app update list, a row often stops showing download progress and state changes for its app. Queue-changed and state-changed events arrive, but the row ignores them unless the event's id happens to be the very same String object as the row's own id. A row that is already registered and gets a second visible-window notification also drops off the event bus when it should stay registered. Each visible row should follow the download events for its own app reliably.

Each row view registers with EventBus from onWindowVisibilityChanged, but only when the visibility is VISIBLE, it has a parent, and isRegister is false. Every other case goes to the else branch and unregisters. So a repeated VISIBLE on a row that is already registered and attached unregisters it and sets isRegister to false. From then on the row gets no events until another visibility change registers it again. Separately, OnQueueChangedEvent and OnStateChangedEvent compare msg.Id to gameId with ==. That is reference identity, so ids with the same characters built along different paths never match. Both problems make a row look stuck.

For the registration, I keep the register branch as it is and change the bare else so it unregisters only when visibility is not VISIBLE or getParent() is null. A VISIBLE while attached and already registered then does nothing, and hidden or detached rows still unregister. I'll update the Javadoc to say that a repeated VISIBLE keeps the registration. For the id checks I use TextUtils.equals rather than msg.Id.equals(gameId), because it handles a null on either side without throwing. Two nulls compare equal, which is fine here. That needs the android.text.TextUtils import, and the comment about reference comparison should now describe value comparison.

A test should send a state-changed message whose Id equals gameId in value but is a separate String instance, and check that configWithData runs. It should also check that calling onWindowVisibilityChanged(VISIBLE) twice on an attached row leaves it registered, and that GONE, or VISIBLE with no parent, unregisters it.